This file still imports ListViewForScrollView, RefreshEvent2, AppUtils and LineCountHelper from com.valrovo.expert packages. Those classes now live elsewhere in the project, and other files already use the new homes. This file has to point to the same locations so it compiles and shares the same classes.

Right now this file takes ListViewForScrollView from com.valrovo.expert.customview, RefreshEvent2 from com.valrovo.expert.event, AppUtils from com.valrovo.expert.util and LineCountHelper from com.valrovo.expert.util. Across the project, AppUtils is being brought together under app.util, and RefreshEvent2 under sc. Other files that imported them from util, common, core, helpers, event, refresh, signal or events are moving to those same two packages. ListViewForScrollView and LineCountHelper now sit under com.pridavio.expert.recommend.app. I'll change only the imports and leave the class body alone.

RefreshEvent2 matters most. If this file posts or subscribes with a different RefreshEvent2 class than the Flutter fragments, which now use sc.RefreshEvent2, EventBus won't deliver the event between them. DateUtils, HistogramView, CircleTransform and the other com.valrovo.expert imports stay as they are. I still need to confirm that the methods this file calls on AppUtils and LineCountHelper exist with the same signatures in their new packages. The real test is a clean compile, followed by a check that a RefreshEvent2 sent from this screen reaches the Flutter subscribers.